The reminder settings screen mixes the project's own callback interfaces with the standard Kotlin function types. Its three-argument composable body and its zero-argument click and reset actions use `Options` and `LayoutSpec`, while some of the helpers around it already expect plain Kotlin functions. Passing a Kotlin lambda into the reminder section, or handing its actions to a button or row, risks a cast failure at runtime. It also forces needless adapters. The reminder lambda should accept and produce standard Kotlin function values throughout, so it composes cleanly with the rest of the UI code.

`ReminderLambda` implements `Options`, the project's three-argument callable, and picks its body by `tag`. The tag-1 constructor takes a `Function2`, a `FieldDefaults`, an `Options` for the label content and a `LayoutSpec` for what is called the modifier. In that branch the captured objects are cast back to those types. The first, last and repeat time rows each remember a `TimeAction` as their click, cast it to `LayoutSpec`, and cast the remembered reset value the same way before passing both to the row composable. The sound and test rows pass their remembered actions to `SessionComposables.ChevronRow` as `LayoutSpec`.

The trouble is that the code around this class is moving to `kotlin.jvm.functions.Function3` and `Function0`. `CoreUtils.LabeledField.render` is to take a `Function3` content and a `Function0` modifier, and `Containers.button` is to take a `Function0` onClick. The Kotlin button helper is to dispatch on `is Function3`. A Kotlin lambda is a `Function0` or `Function3` and not a `LayoutSpec` or `Options`. So when one reaches these casts it fails with a ClassCastException. Going the other way, an `Options` instance does not match a `Function3` check, so that button helper would no longer dispatch it as a three-argument body. Keeping two parallel interface families for the same shapes is the root cause.

One option is to keep `Options` and `LayoutSpec` and wrap values at each boundary. I reject that because every call site would need an adapter. The remembered values would then be wrappers around wrappers, which breaks identity when the composer compares them. Making `ReminderLambda` implement `Function3` directly is simpler. It also matches what `ComposeLambda` and `TrainingContentLambda` are to do. The field types stay `Object`, so only the constructor signature, the casts in the tag-1 branch and the class header need to change. The other branches and their casts stay untouched.

I am using raw `Function3` and `Function0`, as the neighbouring files do with `Function0`. The existing `invoke` probably already takes `Object` parameters, so it should satisfy the raw `Function3.invoke` without a bridge. I still need to check that it returns `Object` and is public. `TimeAction` instances are stored and then cast to `Function0`, so `TimeAction` must implement `Function0`, or those casts fail the first time the section renders; I need to look at it. The same applies to whatever builds `soundAction`, `testAction` and the three reset values. Every class constructed there has to be a `Function0`.

Callers have to change in step. The time-row composable in `SessionComposables` takes the click and reset actions, and `ChevronRow` takes its action, so both need their parameter types switched to `Function0`. Any code that constructs `ReminderLambda` through the tag-1 constructor must now pass a `Function3` and a `Function0`. Anything else that still checks `instanceof Options` or `LayoutSpec` on these values needs a look too, since it would silently stop matching.

A test should build the tag-1 `ReminderLambda` from plain Kotlin lambdas. It should invoke the lambda with an input scope, a composer and a changed flag, and assert that nothing throws. It should check that the label content lambda actually runs through `LabeledField.render`. It should render the time rows and the sound and test rows, fire each remembered click and reset action as a `Function0`, and verify that `onChange` or the matching callback is reached. Re-rendering with unchanged inputs should return the same remembered instances.